The contact details screen misbehaves in several ways. When the server refuses a save, for example because the contact was deleted from another phone, nothing tells the user. Cancelling the photo crop still runs the code that handles a finished crop. A reload, such as after returning from the edit screen or picking a new type, shifts the gallery photos to wherever the user last tapped and can drop some of them. It also appends a second copy of every city chip. Any refused request should show the general error message. A cancelled crop should leave its slot empty, and a reload should show the contact exactly as stored.

In ContactInfoPresenter, the success path only calls the view when the status is exactly 200. A 401 with a body, or an unparseable body in errorData, has its own branch. Any other status ends with no callback at all, and by then the loading bar is already hidden. So a save against a contact that the server no longer knows just stops, and the user never learns the note was lost. I want every non-200 outcome in those callbacks to fall back to onError with msg_something_went_wrong. That one general branch covers statuses I can't list ahead of time. Mapping particular codes would still leave gaps.

In ContactDetailsActivity, the UCrop.REQUEST_CROP case runs whatever the result code is. It calls UCrop.getOutput on an intent that is null when the crop is cancelled, then builds a gallery model for slot photoType. I could guard the null output, but the result code is the real signal. Leaving the case at once unless it is RESULT_OK keeps uriList and the grid untouched.

The city chips are appended for each reload unless edit_flag skips that response, and nothing removes chips added earlier. Every reload therefore adds the cities again. Checking each city before adding it would not handle a city that was removed elsewhere. So I clear the cloud with removeAllChips and rebuild it from listCity. The edit_flag case stays as it is, skipping exactly one response.

The gallery reload places entries starting at slot photoType and drops large offsets. photoType is whatever slot the user last tapped, so a photo started in the last slot and then dropped pushes a reloaded gallery out of place. Placement should start at the first slot whatever photoType holds. uriList must already hold every slot written, because set() only replaces an element and never grows the list. That needs a look when I rewrite the loop, especially for a seventh photo.

The edit screen is also launched without the contact's latitude and longitude. That probably lets a save from that screen lose the contact's place. I pass both along in the two places that build that intent, under the extra names the edit screen reads. ContactFormTest should also check that the coordinates survive an edit with no new address.

The tests in ContactDetailsTest need to pin each of these down. For the refused save, I open a contact and delete it through the server's deleteContact endpoint with the session token. Then I edit the note, close the keyboard so the save goes out, and wait for the latest toast to equal msg_something_went_wrong. In the photo test, a RESULT_CANCELED crop must leave the cell's image view GONE before the real crop result arrives.

For the grid, I start a contact with six photos, tap the seventh cell and drop the camera intent. I add a seventh photo on the server, then force a reload by cancelling the edit screen. The reload is done once getContactInformation has been received again and progessDialog is null. Each of the seven cells must then open the gallery on its own image, in order. For the chips, picking a new type reloads the contact, and the count must still be 2 afterwards.